The QR code dialog still calls the old `BarcodeData` methods, which have since been renamed and split. Other barcode callers, such as the bar code dialog and the undo wrapper, have already moved to the new accessors, so this dialog is now out of step with them. It has to work with the current API while behaving exactly as before. The preview images for new and existing codes must still render. Editing an existing QR code must still apply the new data and resize it. The check for "nothing changed" must still compare the same properties it compares today.

The dialog builds a `BarcodeData` in three preview paths. Each one fills it from a vector of parameters through `setData(data, docContext)` and then reads `getImage()` straight away to paint a 256 by 256 buffer. When the user confirms an edit, it calls `oldBarcode.setData(data, docContext)` followed by `rebuild()`. The edit is registered before that, together with a `ResizeAction`. After the update, the anchor is refreshed through `Dispatch.updateAnchor`. Separately, the method that decides whether anything changed reads the old barcode's type, content, foreground and background colours, logo flag and path, two colour flags with their colours, and an image flag and path. It then compares these against the entries in `data`.

The need is purely about the API. `BarcodeData` has been reworked: filling from a vector is now `loadContentFromVector`, and producing the image is `renderText`. The property getters carry new names such as `getContentText`, `getForegroundRgb`, `getBackgroundRgb`, `getLogoPath`, `getCaptionText`, `getStartRgb`, `getEndRgb` and `getFlagBit4` to `getFlagBit7`. The bar code dialog has already been moved the same way, pairing `loadFromVector` with `encodeAndLayout`. The undo wrapper now reads the renamed getters too.

Loading probably no longer produces the image by itself. I therefore want every preview path to call `renderText()` explicitly after `loadContentFromVector` and before `getImage()`. The edit path replaces `rebuild()` with that same call. That keeps the four places uniform, rather than leaning on whatever side effect the old setter may have had. I would rather not add a convenience method to `BarcodeData` that loads and renders in one step. The other callers already use the two-step form, and matching them keeps the class surface unchanged.

The delicate part is the comparison method. The new names are unclear and positional. The old logo flag becomes `getFlagBit5`, border-coloured becomes `getFlagBit7`, point-coloured becomes `getFlagBit6`, and image-shown becomes `getFlagBit4`. The border and point colours become `getStartRgb` and `getEndRgb`, and the image path becomes `getCaptionText`. I still need to check each mapping against `BarcodeData` before trusting it. A swapped bit or colour would not fail to compile. It would silently report changes that did not happen, or miss real ones. The local variable names and their use in the later comparisons stay as they are, so only the right-hand sides move. The undo wrapper's snapshot is taken before the data changes, and that ordering must stay intact on the edit path.

A test should open the dialog on an existing QR code and confirm without touching anything. It should then check that no change is detected. Next it should alter each compared property in turn: content, both colours, logo flag and path, both colour flags and colours, and image flag and path. Each should be detected. Each preview path should yield a non-null image of the expected size. After an edit, the barcode should hold the new content. Undo should restore the old state, and the anchor should reflect the resized bounds.